The Facebook third-party sign-in pages and the passport IP lookup pick their host only by checking test mode. They ignore the configured base that the SDK's other URLs already follow, so regional or custom setups still reach the default passport. Both places should follow that configured base and agree with each other, and fall back to the default when no base is set.

Right now ThirdLoginFragment builds the facebook_login.action URL from a private passportRoot() helper. It uses the same helper to check whether the web view has reached facebook_callback.action. The helper returns SdkConfig.passportHost in testMode and a hard-coded default otherwise. AccountManager.resolvePassportIp repeats that ternary inline and parses the host out with Uri. So the rule is duplicated, and it ignores the base that SdkConfig already uses to derive the other URLs, such as UPDATE_BASE_URL and FIND_PASSWORD_URL.

I'll add one SdkConfig field for the passport page root, set alongside the others as the base when present and the default otherwise. The fragment and resolvePassportIp will both read it, and passportRoot() goes away. Keeping the helper and just changing its body would still leave AccountManager with its own copy, so a single config value is cleaner. Paths get appended directly, so the base must end with a slash, and Uri.parse(...).getHost() must still return a host. Whether testMode or passportHost are still used anywhere else needs a look. A test should check two cases. With a base set, both the login URL and the callback check use it. Without one, they use the default.